When the audio service plays an episode from a different playlist, the episode screen misbehaves. A track-change broadcast from that other playlist makes the screen jump to an unrelated index. When a download finishes, the service's position in some other episode is saved as this episode's resume position. The screen also ignores the cache's loaded and downloading broadcasts, so its cache status can go stale. If the screen stops after asking to bind to the audio service but before the connection arrives, that binding is never released. The screen should follow only its own playlist, save only real positions, show current cache status and always release its binding.

Today the track-change branch of the broadcast receiver reloads the screen whenever the incoming TRACK_INDEX differs from the field trackIndex. It never checks which playlist the service is playing. An index from another playlist is therefore treated as an index into ours, and loadTrack shows the wrong episode. I want a reload only when audioService and playlist are both set and playlist.isSamePlaylist(audioService.getPlaylist()) holds. A broadcast that arrives before the service is bound is then ignored rather than trusted.

The DOWNLOADED handler has the same kind of flaw. It takes audioService.getPosition() whenever the service is bound and stores it with setPositionAndStatus, even when the service is playing some other episode. That replaces a good resume position with a foreign one. I keep the existing -1 convention, since -1 already means "store only the status and keep the saved position". I only narrow the condition so that it also requires the service's current item URI to match this track, and I adjust the comment to match. One thing still needs a look: whether getCurrentItem() can return null while the service is bound but idle. If it can, this check must guard against it.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so status updates for a loading or running download never reach the screen. I add both to the filter. I still need to confirm that the receiver has branches that refresh the menu items and status text for them. I also need to confirm that the flag audioServiceRequested is set where bindService is called. The stop path currently unbinds only when audioServiceBound is true. A bind that was requested but has not yet connected keeps its connection registered. I unbind when either flag is set and clear both flags afterwards.

The sibling episode activities have the same four problems and get matching fixes. A test should cover four cases. A track-change broadcast from a foreign playlist leaves the screen unchanged. A DOWNLOADED event while the service plays another episode keeps the stored position. LOADED and DOWNLOADING reach the receiver. Stopping before the service connects releases the binding without an exception.